In the registration screen, each time the country list is loaded the country names are appended again to the name list. A second load therefore leaves duplicates, and the name positions no longer match the countries. A reload should replace the names, keeping a blank entry for each unnamed country. This view model should also use the same subscription style as the other view models.

Today `loadCountries` posts `it.data` to `countries`. It then walks `it.data.countries` and adds one entry to `countryNameList` per country, turning null or empty names into "". Nothing empties the list first, and the comment even says each call appends again. A second load doubles the names, and index lookups into the list drift from the country data. Skipping the load when the list is non-empty would be the wrong fix, because a reload may bring different countries. Clearing the list right before rebuilding it mirrors how the governorate loading already works in the checkout flow. The same clearing is being added for the id-card-type lists elsewhere. If `countries` is null, the name list ends up empty, not stale.

Across the view models I'm also moving from the wrapper call `uiSubscribe(single) { }` to the extension form `single.uiSubscribe { }`. That covers `checkUid`, `loadTitles`, `submitRegister` and `loadCountries`. The other view models now treat `ResponseModel.data` as possibly null, so it is probably nullable now. Where the country names are built, I dereference it with `!!` to keep the current expectation that data is present. `checkUid` still posts its result to EventBus. `submitRegister` still sends the current `registerRequest`. A test should call `loadCountries` twice against a stubbed repository and check that `countryNameList` has exactly one entry per country, in order, with "" for null or empty names.